The province selection screen is out of step with its layout. The title text, back button and next-step button are bound to view IDs that the layout probably no longer provides. As a result the title is not set and tapping back or next does nothing. This screen needs to work again.

SelectProvinceActivity binds its views by ID through annotations. txtTitle uses base_titlebar_title, backClick is wired to base_titlebar_back, and nextClick to addprovider_btn_next_step. The layout and shared title bar probably now use title_content, title_back and addprovider_nextbtn, so those bindings find nothing. The title text is never set, and the two click handlers are never called. The fix is to point the three annotations at the current IDs. The handler bodies stay as they are: backClick still calls finish(), and nextClick still checks Helper.getSelectPosition against -1 before storing a choice. I prefer renaming the bindings to keeping the old IDs in the layout, because the title bar is probably shared with other screens.

Before relying on this, I need to confirm three things. The new IDs must be in the layout this activity inflates. addprovider_listview must still exist there. Other activities that use the old title bar IDs must be found and updated too. A test should open the screen and check that the title is set and that back closes it. It should also check that next with no selection shows the toast and stores nothing, while next with a selection goes on.